The floating debug widget sets up its overlay window with bare integers: window type, flags, pixel format, gravity and size, plus the "window" service string and the raw MotionEvent action values in its touch handler. Comments currently have to explain what each number means, and they can drift from the code without anyone noticing. The console overlay and the launcher intent in the debug manager have the same problem. I'd like all of these spelled with the framework's named values so the intent is readable and checkable, with no change in how the overlays look or behave.

In DebugFloatView the constructor gets the WindowManager with getSystemService("window"). initView then builds LayoutParams from -2, -2, a type of 2005 or 2002 picked by DeviceUtils.isOreo(), flag 8 and format 1, and sets gravity to 17. The touch listener switches on event.getAction() with case 1 and case 2. Every one of these numbers needs a nearby comment to explain it, and those comments are the only thing tying the code to its meaning. Nothing is actually broken. The issue is readability and the risk that code and comments fall out of step.

I'll swap each literal for the framework constant it already stands for. "window" becomes Context.WINDOW_SERVICE. -2 becomes WRAP_CONTENT. 2005 and 2002 become TYPE_TOAST and TYPE_PHONE. 8 becomes FLAG_NOT_FOCUSABLE, 1 becomes PixelFormat.RGBA_8888, and 17 becomes Gravity.CENTER. In the switch, 1 and 2 become MotionEvent.ACTION_UP and ACTION_MOVE. The comments that only decoded numbers can shrink to the part that explains why: not focusable so the app keeps key input, and centred so x and y are offsets from the screen centre. I could have pulled these into private constants in the class, but the framework names already exist, are what readers know, and are compile-time constants, so the compiled values do not change.

Some edge cases need care. The switch in onTouch uses case labels, so whatever replaces them must be a constant expression. ACTION_UP and ACTION_MOVE are static final ints, so that works. The ACTION_UP branch falls into the ACTION_MOVE branch on one path, because only the else arm ends in a break. That fall-through is existing behaviour, and renaming the labels leaves it alone. I'll also keep the isOreo() ternary's order exactly as it is: TYPE_TOAST when true, TYPE_PHONE otherwise. I'm not judging that choice here, only making it readable. The TYPE_TOAST and TYPE_PHONE names will probably raise deprecation warnings, and that's fine since the values are the same. PixelFormat and Gravity need new imports.

The same cleanup belongs in ConsoleView.show(). That means the service name, type 2005, format 1, flags 56 written as FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE | FLAG_NOT_TOUCH_MODAL, gravity 80 as BOTTOM, and width -1 and height -2 as MATCH_PARENT and WRAP_CONTENT. In DebugManager, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The rest of the project probably still needs a look for similar literals.

Behaviour is meant to stay identical, so a test should pin down the values, not the spelling. It should build the float view's params and assert type, flags, format, gravity and size for both outcomes of isOreo(). For the console it should check that flags equal 56 and that width and height stay at match and wrap. A touch test should send a move and then an up, and check that the view still follows the finger and snaps to the nearest horizontal edge on release.